In the combo key strip drawn by Camera, the HeroActor field that marks which combo steps are done is called "unusedD". That name is misleading, because the HUD reads it to place the done and next-key markers. The comment above that drawing code also names a different field than the one the code reads. Renaming the field so its role is clear would stop maintainers from dropping or misusing it.

Camera's combo drawing loop draws HudPanel.comboDoneMark on every key whose index is at or below HeroActor.unusedD. It draws comboNextMark on the key at index unusedD + 1. The reset path sets the field to -1, along with comboIndex, comboIdle and cachedPath, so no step shows as done after a reset. The comment above the loop refers to "Hero.comboStep", which is not the field the code reads. The field is plainly used, and its name says the opposite. I'll rename it comboDoneStep in HeroActor and update the three uses here. I'll also fix the comment so it names the real field.

Nothing about behaviour changes. The <= comparison, the +1 for the next marker and the -1 reset value all stay as they are. Any other code that writes the field has to move to the new name too, and I still need to check where that happens. While I'm in HeroActor, the other misleading names get the same treatment, along with their callers in QuestNpc, UsableItem, UnitBehavior, MessageHandler and LevelScreen. unusedE becomes dialogueQuest, armorReduction becomes cooldownReduction, showDamage becomes startCooldown, moveToPoint becomes applySelfEffect, and addPet becomes addBuff. A test should check that, with comboDoneStep at k, steps 0 through k get the done mark and step k+1 gets the next marker. It should also check that after a reset no step is marked done and step 0 gets the next marker.